The client startup harness reports counts of registered sounds, blocks, items, creative tabs and Curios slot types after mods load. It says nothing about entities or mob effects. Mods that add entities or effects can't be checked at a glance, and an entity type without a renderer goes unnoticed. The startup output should also report these.

Right now, after `ModLoader.load` runs for the client dist, `Start` prints the size of the sound event registry. It then prints the block, item and creative tab registry sizes together with the Curios slot keys, and goes on to open the `TitleScreen` and walk its widgets. That is a quick way to see whether a mod's content reached the registries, but entity types and mob effects are left out. Entities matter more than the rest because they need a client renderer. A type that registers but has no renderer tends to fail only once it spawns.

I'll print one more line in the same style, right after the existing block/item line. It gives the size of `BuiltInRegistries.ENTITY_TYPE`, the size of the `renderers` map on `minecraft.getEntityRenderDispatcher()`, and the size of `BuiltInRegistries.MOB_EFFECT`. Putting the entity type count next to the renderer count lets a mismatch show up directly. I'll use the dispatcher's own map, not some separate tally, so the output reflects what the client will actually use. I still need to check that `renderers` can be reached from here and is filled in by this point. It is probably populated during resource reload, so it may be empty if the dispatcher hasn't run yet. Player renderers are most likely kept in a separate map, so the two counts won't match exactly even when everything works.